AgoraRtcConfig's equals method compares its object fields through an unclearly named helper, k_2.a, from the ky package. Readers cannot tell what that comparison does without tracing it. The same helper is used across many classes in the project. Equality checks should use the standard Kotlin null-safe equality intrinsic, so their intent is obvious and consistent everywhere.

Today AgoraRtcConfig.equals compares context, appId, logFile, audioVolumeIndication and audioProfile with k_2.a, and compares the enableSoundPositionIndication flag with ==. From its call sites, k_2.a is probably a null-safe equality check. Other classes call it the same way, and VipPower uses k_2.f where a not-null parameter check belongs. I will point these calls at kotlin.jvm.internal.Intrinsics and use areEqual, which treats two nulls as equal and otherwise delegates to equals. That keeps the semantics and makes the intent readable. I am not switching to java.util.Objects.equals, because the rest of the codebase is moving to Intrinsics and it should stay uniform.

In this file I swap the ky.k_2 import for Intrinsics and replace each k_2.a call. The boolean comparison and the order of the short-circuit chain stay unchanged. I should still check whether any remaining code in the file uses k_2. A test should cover several cases: two configs with identical fields are equal, a config with a null logFile equals another whose logFile is also null, and a difference in any single field, including audioProfile, makes them unequal.